In the tag editing dialog, pressing Cancel, or dismissing the dialog with back or by tapping outside it, does not throw away changes. Tags added or removed while the dialog was open stay in the list as if they had been saved. Cancelling should restore the tags to what they were when the dialog opened, so that only Save keeps edits.

The dialog edits `mTagList` in place: `bindTags` is given the live list, and adding tags through `tv_add_tags` probably writes straight into it. The cancel button only calls `dialog.dismiss()`, so whatever was changed stays in `mTagList`. Any later read, such as reopening the dialog or the save path elsewhere, sees the unsaved edits. Back-press and outside-touch cancels have the same problem, because nothing runs on cancel.

I'll copy `mTagList` into a local `originalTags` before binding. I'll then set an `OnCancelListener` on the dialog that clears `mTagList` and refills it from that copy. I restore into the existing list rather than binding a working copy, because other code may hold a reference to `mTagList`. The cancel button should call `dialog.cancel()` instead of `dismiss()`, so that every cancel route goes through the same listener. Save still calls dismiss, probably, so it won't trigger the restore; that needs a check. A test should open the dialog, add and remove a tag, cancel by button and by back, and confirm the list matches the original. It should also confirm that Save keeps the edits.